After a third-party login (Renren, QQ or Sina), the registration screen keeps the returned avatar, nickname, user id and token in fields whose names have nothing to do with their contents. The nickname sits in a field called openId, the avatar URL in nickName, QQ credentials in cityName and districtName, and so on. This makes the hand-off to the binding screen very hard to read and easy to break. The fields should be named for what they hold, and the extras passed to the next screen must keep their exact names and values.

Right now, when a platform login succeeds, RegistHandler fills eight String fields on RegistActivity and then copies them into the intent as "imgurl", "nickname", "qquserid", "qqtoken", "renrenuserid", "renrentoken", "sinauserid" and "sinatoken". The field names seem to be leftovers from unrelated form fields. openId holds the display name, nickName holds the avatar URL, cityName and districtName hold the QQ user id and token, schoolName and companyName hold Renren's, and inviteCode and regionCode hold Sina's. The comment on the field declaration already says these are avatar, nickname, id and token from third-party login. Only the names are wrong. The behaviour is fine.

I want a pure rename in which each field says what it carries: nickname, avatarUrl, qqUserId, qqToken, renrenUserId, renrenToken, sinaUserId and sinaToken. I could instead drop the fields and put values straight into the intent inside each branch. I'd rather not. The existing comment notes that the extras for the platforms not used are still sent below with whatever they already hold. Keeping fields on the activity keeps that exactly as it is: a later login can still see values left by an earlier one. Switching to locals would change what the unused extras contain, and that is a behaviour change I don't want to slip in with a rename. For the same reason the extra keys themselves stay untouched, since RegBindingActivity probably reads them by those strings.

Each platform branch must end up writing the same underlying slots as before. Renren's "name" goes to nickname, and the "url" of the first avatar entry goes to avatarUrl. QQ's "figureurl_qq_2" goes to avatarUrl and "nickname" to nickname. Sina's "profile_image_url" goes to avatarUrl and "name" to nickname. Each platform's getDb().getUserId() and getToken() land in that platform's pair. The "isstart" extra logic, which is added only when userType is greater than zero, is not touched. The declaration in RegistActivity has to change in the same step. I also need to search the project for any other code that reads the old names on the activity, because leaving one out would break the build or read the wrong value.

A test should drive the handler once for each platform with a fake userInfo and platform db. It should then check that the started intent carries the expected values under all eight extra keys, and that "isstart" is present only when userType is positive. A second test should run two logins in a row on one activity. It should confirm that the stale values from the first login still appear under the other platform's keys, as they do today.